When sending a picked image fails with an exception, the user gets no feedback. The failure is only printed, and nothing reaches the host. A null uri or an empty base64 result already shows a toast. Exceptions should show the same kind of toast, so every failure is visible to the user.

The method `sendPickedImage` runs on the `NetworkSpeedMonitor` executor. It builds a JSON message with the key and a base64 data URI and sends it through `SdkViewManager.sendMessage`. When the uri is null or the base64 result is empty, it shows a toast and sends nothing. If anything throws along the way, such as reading the stream, encoding, or building the JSONObject, the catch block only calls `printStackTrace`. The user then sees nothing happen after picking an image. The cleanest fix is to add a toast in the catch block, using the same "uri parsing failed" text and the `PlaySDk.getInstance().loadContext()` context that the parsing-failure path probably already uses. Sending an error message to the host instead would change the protocol, which is more than this needs.

One thing to check is that `ToastUtils.show` is fine to call from this background executor thread. The existing toasts on this path are probably called from the same thread, which suggests it is, but it still needs a look. The javadoc also has to be updated to describe the new behavior. A test should force an exception and check that exactly one toast appears and that no message is sent.